Request classes build their generic Gson body types through a project-local `reflect.TypeCapture` helper and not through the type-capture mechanism that Gson already ships. We want every request parser to use Gson's own facility, so one approach is kept instead of a parallel copy.

Today `CongratulationListRequest.parseResponse` builds `ResponseBean<ResponseDataBean<TextContent>>` as an anonymous `TypeCapture` subclass, reads its `.type` field and passes the result to `ApiRequest.gson.fromJson`. Many sibling requests do the same, among them `PluginVersionRequest`, `OrderListRequest`, `ShopVideosRequest`, `ProductSearchRequest`, `SmsSendRequest` and `CrbtUpdateAckRequest`. They differ in which Gson instance they use and in the type arguments, and `ProductSearchRequest` also registers an adapter on a builder. Gson's `TypeToken` does the same job through `getType()`. Switching each call site to it costs one import and one expression, and it is a smaller step than wrapping `TypeCapture` or keeping both around.

The swap has to reach every user, including the raw `ResponseBean`, the `Void` and `Boolean` payloads, and the `List<GenericItem>` key that `ProductSearchRequest` registers its adapter under. The later name-replacement logic in this class stays untouched. Whether `TypeCapture` can then be deleted still needs a project-wide search. A test should check that parsing a sample body gives the same nested `ResponseDataBean<TextContent>` as before.